In SubmitionStatusFragment, the field that caches the inflated root view is called `rootView5`. The trailing "5" means nothing, and readers have to wonder whether there are other root views or numbered fragments. The field should carry a plain, descriptive name so the view-reuse logic in the fragment reads clearly. Behaviour must stay exactly the same.

The fragment keeps its inflated layout in a private field so the root survives view recreation. On a repeat call it detaches the cached view from its old parent, since a view can have only one parent, and returns it. Only on the first inflate does it inflate `frag_single_page_list`, find `loadingLayout` and `loadingImage`, and load the loading image with Glide. That logic is sound. The only trouble is the field name `rootView5`. Why it has the numeric suffix is unclear, and nothing in the class seems to need telling it apart from another root view. I'll rename it to `rootView` and leave the control flow alone.

The field is private, so the rename stays inside this class. I still need to check that no other member or inner class already declares a `rootView` that the new name would shadow or clash with. I also need to update every use: the null check, the `getParent()` call, `removeView`, the inflate assignment, both `findViewById` calls, and the return. This is a pure rename with no behaviour change, so no new test is needed. Any existing check still applies: the same view instance comes back on recreation, and it is detached from its previous parent first.